When the upstream sellable-check response returns "0000" without a chkSKUs field, or returns a body that is not valid JSON, the service throws a NullPointerException or an uncaught fastjson parse error. It should fail cleanly instead: either an empty SKU list, or the normal "8888" failure response.

Today the service reads the response. On code "0000" it takes object.getJSONArray("chkSKUs") and calls toJSONString() on it, then passes the result to JSONObject.parseArray as PlatformChkSkuRspVO. If the upstream leaves chkSKUs out, the array is null and the toJSONString() call throws a NullPointerException. Fastjson reports malformed JSON with a JSONException, which is unchecked. The catch only handles IOException, so that error escapes the method too, and the caller never gets the "8888" / "调用查询商品可售信息接口失败" response.

I'll guard the missing array inline, so chkSKUs is set to null when the field is absent. A missing list is a valid "nothing to report" and is not a call failure. I'll also widen the catch to IOException | JSONException, which needs an import. I prefer this to a broad catch of Exception because it doesn't swallow unrelated bugs. The query-SKU and search-bar services parse responses the same way and should get the same catch. Tests should cover three cases: "0000" with no chkSKUs gives code "0000" with null chkSKUs, a malformed body gives "8888", and a normal array still parses.